The hand-maintained ButterKnife view-binding classes, including the tracking and directions bindings in the order details title row, refer to a click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not provide. The title row binding also imports R from the butterknife package instead of the app's own package. These bindings need to compile against the library so the click handlers keep working.

Right now the title view holder binding in OrderDetailsAdapter uses anonymous subclasses of butterknife.internal.DebouncingClickListener for the trackingUrl and directions views. Those overrides call target.onTrackingClick(v) and target.onDirectionsClick(). The class name is not the one ButterKnife actually provides. The library's debouncing listener is DebouncingOnClickListener, and it has the same abstract doClick(View) method. This file also imports butterknife.R, which is the wrong resource class, while the IDs are already fully qualified as com.nnnow.arvind.R.id. I'll change that import to com.nnnow.arvind.R so that it resolves and matches the sibling bindings.

I could write a local shim class under the old name, but that would only hide the mismatch and duplicate library code. Renaming to the real class keeps the debounce behaviour and the doClick bodies exactly as they are. The same rename is needed in every other binding: ProductView, the favourites ProductAdapter, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, the BaseViewHolder binding and AbstractSplashView. One of them, ProductView, uses the fully qualified name inline. To verify, the build should compile, and tapping the tracking link or the directions should still invoke the handler once per debounced tap.